The main menu has no entry that lets a user change their level. People who need to change it have no way to get there from the menu. Add a "change level" entry to the main menu, next to the debt management item, so the feature can be reached.

The MenuElement enum defines the main menu. Each constant wraps a MenuItem implementation from the menu.element package, in order: COMMISSION, INVITE_SHARE, DEBT_MANAGEMENT, then OTHER, SETTINGS, REGISTRY_EMAIL and so on. Nothing in it handles changing level, so the menu cannot show that option. I follow the same pattern as the rest. I write a ChangeLevelMenuItem in the element package and add a CHANGE_LEVEL constant wrapping it. I place it after DEBT_MANAGEMENT and before OTHER, which groups it with the account-style actions and keeps it off the settings tail. Putting it inside OtherMenuItem would hide it, so a top-level entry is better.

The new item class needs its label, icon and click handling, probably opening a level-change screen, and those come with resources elsewhere. Enum ordinal shifts for everything after DEBT_MANAGEMENT. Any code that stores or compares ordinals, or builds per-user visibility lists, still needs a look. A test should confirm that CHANGE_LEVEL appears between DEBT_MANAGEMENT and OTHER and that it opens the intended screen.